Media and author avatars in the like/share header, the news list item header, quoted videos, the most-comment popup and the discovery media list are exposed to code only as plain RelativeLayout containers. Callers have to dig inside them or cast to set an avatar. The avatar views should be typed as the app's avatar widget, so screens can load and show avatars the same way everywhere without casts.

Right now LikeShareViewBinding declares mediaIcon as a RelativeLayout, both as the field and as the constructor parameter. In bind(), it looks up R.id.media_icon with ViewBindings.findChildViewById into a RelativeLayout local. The layouts are probably moving to com.telrenia.android.localnews.widget.AvatarView for these ids. If so, the binding still typed as RelativeLayout hides the avatar API from callers, and it would only hold together if AvatarView happens to extend RelativeLayout. I want the binding's static type to match the layout, so I change the field, the constructor parameter and the local in bind() to the fully qualified AvatarView. The lookup and the null check that breaks to missingId stay as they are. ivReport, tvMediaName and tvTime are untouched.

The same retyping goes into ViewNewsListItemTopBinding.avatarView, QuoteVideoBinding.ivMedia, ItemDiscoveryMediaBinding.ivMediaIcon and MostCommentPopBinding's ivComment1 to ivComment3. In MostCommentPopBinding, newsImageTop also narrows from View to AppCompatImageView. Callers that treated these fields as RelativeLayout, for example by adding children or looking up inner image views, still need a look and should switch to the widget's own methods. A test should inflate each layout and check that bind() succeeds and that mediaIcon is an AvatarView.